The shared state type that every loaded result travels in is named after artists, although it carries songs, search results, albums and more, and the success state that holds loaded data is called an error. Both names should say what they mean, with no change in behaviour.

Today EmptyStateCollector's emit casts each value to ArtistEvent, drops it and returns Unit.INSTANCE. The cast is the point: a value of any other type throws ClassCastException. ArtistEvent is really the base of the data-carrying states: LoadingState extends it, and the view models read its data through a safe cast. Meanwhile the repository flows signal success by emitting ErrorState(true). I am renaming the base to DataState and the success state to LoadedState across the project, not adding a typealias, because an alias would keep the misleading names in use.

In this collector only the import, the variable's declared type, the cast target and the Javadoc change. The cast stays and the value is still dropped, so the ClassCastException contract in the Javadoc holds. I update that comment to match. Whether every former subclass, such as ResourceLoading, FailureState or SuccessState, now sits under DataState still needs a look. That decides which values pass the cast. A test should check that emitting a DataState returns Unit.INSTANCE and that emitting an unrelated object throws ClassCastException.